The screen composables that SerializerFunctions dispatches to (the placeholder, brand header, loading indicator and empty-state content) are reached through a class that is no longer where the shared screens live. The screens, cards and shared logic now sit in one screens file. Every caller should resolve its composables and helpers there, so the app builds and renders these states from a single source.

SerializerFunctions is a Function2 whose cases each cast the first argument to a Composer. They call a screen composable with updateChangedFlags(1) and the composer, then return Unit. Cases 0, 1, 2 and 4 go through ScreenSurface for PlaceholderContent, BrandHeader, LoadingIndicator and EmptyContent. Those composables now live in the consolidated DiscoverScreenKt, next to AppRoot, AuthGate and the shared helpers. The fix is to point each of those cases at DiscoverScreenKt. The argument order stays the same, with the flags first and the composer second. The o2 argument stays ignored, and the flags are still recomputed from 1. I won't add a forwarding shim in ScreenSurface, because that would keep two homes for the same composables.

Case 3 and the cases from 5 on are outside this file's edits, so I still need to check whether they call the old class. The same redirection applies elsewhere: FlagToggleAction2, MatchListBuilder, SettingsNavigation, ContentLambda, ResumeContinuation, ProfileFieldContent and ConditionalContent all move their calls to DiscoverScreenKt. ContentLambda's default case now goes to ThemeDefaults.ThemeContent instead. A compile check is the main guard here. A small UI test should confirm that each of the four states renders through the lambda.